When the wallpaper is set from the home, the system can create a new engine while the previous one is still alive, and then end the old one. If the role's key is not yet fetched, the new engine's scene can end up without it once the old engine goes away, so the role's scene cannot use what it needs. The new engine should always receive the role's key, even when the server answers only after the engine it replaced has ended. This needs a regression test that reproduces that order of events.

The existing test in this class covers one engine. It starts the wallpaper, checks that the chosen role's scene is shown, and checks that a scene request from the home reaches the engine's event subscriber. Nothing covers two engines alive at the same time. That is exactly what happens when a wallpaper replaces a running one: the old engine's onDestroy comes after the new engine already exists. I suspect the key request is tied to the service or to whichever engine made it, and ending the old engine cancels or drops the pending answer. The new engine's scene manager then never gets its key. I still need to read the engine and service code to confirm where the answer is lost.

The test has to force that order rather than hope for it. A HomeServer answers "user/querySecKey" with a fixed secKey and iv, but holds the answer on a CountDownLatch. The test writes role 9's scenes with SampleRole.scenes and stores user info with SpUtils.setUserAppInfo, so role 9's key is not yet fetched. It launches NewBathMosActivity, agrees to consent because the server refuses the key before it, starts two engines, and destroys the old one. Only then does it release the latch. Finally it waits until the new engine's scene manager holds "k9". Stopping the server in a finally block keeps a failure from leaking a running server into later tests.

With a second test in the class, shared state such as consent, stored user info or singletons kept across AppHost.close might change how the first test behaves. I pin the order with FixMethodOrder by name so the first engine case still runs first, in the same conditions as before. The names sort that way: "engine…" comes before "newEngine…". Making every piece of shared state resettable would be cleaner, but it reaches far beyond this fix.

Edge cases for the fix: the answer may arrive before or after the old engine ends. The new engine may itself be replaced. A key answer must never land only on an engine that is gone. Separately, the renderer test gains a check that a trigger id missing from the config matches no event and no content count, so TriggerCheck should handle that case quietly.